Deserializing a multi-children aggregate from JSON does not give typed child rows. Each table's body list comes back as plain JSON objects, not as that table's child EO class. Callers then get the wrong type when they read the rows through getTableEOs. Each table code's list should be parsed into its declared child EO type.

Today, in MultiChildrenSubEO, each table code's JSONArray from bodyEOMap goes through TypeUtils.cast with the raw ArrayList.class as the target type. With no element type, fastjson probably leaves each element as a JSONObject. The result is cast to List<BaseEO> unchecked and stored with setTableEOs, so the failure shows up later, when someone reads a row as, say, Sub. The parallel arrays getChildEOClasses() and tableCodes already hold each table's element class at the same index i. I can build a ParameterizedTypeImpl of ArrayList with that class as the type argument and pass it to the same cast call. That keeps the current flow and uses fastjson's own parameterized type rather than hand-converting each element.

This relies on getChildEOClasses() lining up with tableCodes by index; I should check that subclasses keep them aligned. A table code missing from the JSON should still come back null from getTableEOs. A test should round-trip a multi-children aggregate and assert the sub rows come back as instances of Sub with their ids intact.